The block tests check only whether the chord stem and the hanging vine would survive at a spot. They never check what happens when a player actually places one. We need proof that placing by hand follows the same rules. A chord stem should not go down unless it has a face neighbour. A vine should not hang from rusted bricks, though it should hang from bloomlight or a glowdill stem. When placement is refused, the player should keep the item. A rule that only the survival check enforces lets players put blocks where they would pop off straight away.

Today the test class has a survives helper. It asks the block's default state whether it can survive at a position, and the chord stem and vine tests are built on it. That tests the rule, but not the path a player goes through. An item used on a block face goes through the block item's placement logic. That logic probably decides on its own whether the state is placeable, so the two can differ. If placement skips the survival check, or gets a different answer, then a player could set a stem on bare dirt or hang a vine under bricks, and the current tests would still pass. I want tests that use the real interaction.

So I'll add a small helper that gives a player a stack of two of the block's item in the main hand. It then uses that item on a chosen face of a chosen block, through a UseOnContext built from a BlockHitResult. Afterwards it checks whether the neighbouring position in that face's direction now holds the block. It also asserts the stack size: one item left if placed, two if not. That pins down that a refused placement doesn't quietly use up an item. Driving the item's use method, rather than setting block states directly, is the point: it exercises the same code a player would.

For the chord stem, I'll put fadedirt at 40, 63, 0 and place onto its top face. With nothing beside the target spot, that must fail. Once a chord flower sits at 41, 64, 0, which is a face neighbour of the target, the same placement must succeed. I'll keep these well away from the existing coordinates around the origin so the later survives checks there are not disturbed. For the vine, there is already a spot under rusted bricks at 0, 65, 0 where survives is false. Placing onto the bottom face there must fail too. In the loop over the bloomlight and glowdill stem anchors, I'll replace the survives check plus the direct put at y 69 with a hand placement onto the anchor's bottom face. That both proves hand placement works and leaves the vine in place for the next step down.

If these fail, the fix belongs in the blocks' placement state handling, and it probably needs a look. The test itself also needs the extra imports: Direction, ServerPlayer, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3.